Our grid spacing decoration is imported from several different packages and constructed in slightly different ways across screens. The C2C category screen's four-per-row shortcut picture grid needs to use the same shared recyclerview grid spacing class as the other grids. One canonical decoration keeps spacing behaviour consistent and lets the old duplicates be dropped.

In this activity the shortcut picture list (picList, a NoScrollRecyclerView inside the header) gets a SpacingItemDecoration from the recyclerview package, built with 15, 0, 15, 15. It is then given an UnLimitGridLayoutManager with four columns. Other screens pull a class with the same name from other packages, so the name no longer points to a single implementation. The shared grid class in com.valsaro.minebex.recyclerview replaces it everywhere. Here I only need to swap the import, the declared type of decor and the constructor, and keep the same four arguments. The surrounding setup stays as it is: event id, adapter and layout manager.

The risk is the argument order. I assume the new class takes the same four values in the same order as the old four-argument constructor. I still need to check that, or the header grid's gaps will quietly shift. A test should confirm that the item offsets for a four-column grid match those produced before the swap, including the zero second value.